In the related-articles list, a failed load-more request still leaves the page counter advanced. A retry or the next scroll then requests the page after the one that failed, so that page is skipped and its articles never appear. After a failed load-more, the next attempt should fetch the same page again. Failures on the first page or on a refresh should not change the counter.

Right now onLoadMoreItems in the paging listener increments mCurrentPage before calling getRelateMoreData. The existing comment admits that a failed request does not roll it back. getDataSuccess uses mCurrentPage to decide between appending and replacing the adapter. getDataFail only shows the no-network view and a toast. So after one failure, the counter already points one page ahead, and the next load-more jumps past the page that failed. I considered incrementing only on success. But the request is sent with mCurrentPage, so I would have to pass mCurrentPage + 1 and keep the success branch's page comparison consistent with that. That change is more invasive. Decrementing in getDataFail is simpler.

getDataFail can also fire for the initial load or a pull-to-refresh, and there the counter must stay as it is. So I track whether the outstanding request came from load-more with a boolean, mLoadingMore. onLoadMoreItems sets it alongside the increment. getDataFail checks it, and only while mCurrentPage is greater than 1, before stepping back. Both callbacks then clear it. This assumes one request is in flight at a time, which the paging view probably enforces, though that still needs a look. A test should show that page 2 failing and a retry request page 2 again. It should also show that a failed first-page load leaves the counter at 1.